Several coroutine body classes, CategoryLoadContinuation among them, import types that do not exist in the project or on the classpath: a short-package `Function2`, `CoroutineScope`, `Unit`, a `Continuation2` and `CoroutineSingletons`. Because of this, these classes cannot compile against the Kotlin standard library and kotlinx.coroutines. They should refer to the real library types. The `Function2` they implement should also be fully parameterized instead of raw, so the build is clean and the lambdas keep working with the coroutine machinery.

Right now CategoryLoadContinuation extends the real kotlin.coroutines.jvm.internal.SuspendLambda. However, it imports Function2, CoroutineScope, Unit, a Continuation2 type and CoroutineSingletons from short packages like `functions`, `coroutines`, `core`, `continuation` and `intrinsics`. What those packages are supposed to be is unclear. SuspendLambda's constructor and its `create` override expect kotlin.coroutines.Continuation, so a `Continuation2` parameter type cannot override or call into it correctly. The cause is the bad imports, not the logic. The constructor still passes arity 2 and the continuation to super, `create` still rebuilds the lambda with handler, categories and category, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` and returns Unit.

The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Every use of Continuation2 in the constructor signature, the `create` override and the cast in `invoke` becomes Continuation. I could add a `Continuation2` alias class instead, but that would not satisfy SuspendLambda's override contract. I also implement Function2<Object, Object, Object> instead of the raw type. That matches the untyped `invoke(Object, Object)` without raw-type warnings and does not change behavior. The cast of `obj` to CoroutineScope stays, so a non-scope first argument would still fail with a ClassCastException, just as it does now.

The same pattern appears in LoadItemsCoroutine, LoadSummaryCoroutine and SuspendCollectorLambda, and the other SuspendLambda subclasses implement the raw Function2, so all of them need the same treatment. Any remaining references to Continuation2 elsewhere probably need a look too. A test should build the lambda with a real Continuation, call `invoke` with a CoroutineScope, and check two things: it returns Unit.INSTANCE, and the handler receives the captured list and category.